Scanning a product sometimes does nothing because the code read from the scanner is dropped. A network failure leaves the screen silent, with no feedback and possibly a loading spinner that never stops. A new search can also open on a later page instead of the first. Scans, searches and network errors should all behave predictably.

In the scan broadcast handling, `text` is logged, and used for `getDatas` only if it is non-empty. `data` comes from the intent, and `barcode` is filled from the "barcode" extra only when `data` is null or empty. Neither value is ever copied into `text`. So when a scanner delivers the code only through those fields, the scan is thrown away. The fix is a fallback: if `text` is empty, use `data` when it is non-empty, otherwise `barcode`. The existing empty check still guards the call, so if all three are empty nothing happens, as before.

Both `onFailure` callbacks are empty, so a network error gives no feedback. For the list request I'll post `-1` to `mHandler`. That probably routes into the handler's error path, which hides the loading indicator. I still need to check that `-1` is handled there. The other request gets a "网络错误" toast on the UI thread. The search action clears `mList` but keeps the old `pageNum`, so I'll reset it to 1 before calling `getDatas`. Tests should cover a scan arriving only via `data` or only via `barcode`, a search after paging that starts from page 1, and a failed request that leaves no spinner showing.